The base activity has accumulated small readability problems. The `onCreate` parameter is misspelled as "savedInstantState". The toolbar title method's boolean parameter names do not say what the flags do; they talk about changing to or away from a hamburger icon. The alert dialog code carries unneeded view casts. The API-level check compares against a bare number. I want these tidied so the code is easier to read and maintain, with no change to runtime behaviour.

The activity's `onCreate` takes `savedInstantState` and passes it to `super.onCreate`. That is just a typo for the standard `savedInstanceState`, so I'll fix both occurrences. The abstract `setToolBarTitle(String, boolean, boolean)` names its flags `changeToNoHamBurgerIcon` and `changeToHamBurgerIcon`, which reads as two contradictory toggles. As I understand the intent, the first decides whether the home-as-up affordance is shown and the second whether a cross is shown, so I'll name them for that. It's worth confirming against the subclass implementations. Parameter names in an abstract declaration don't bind overriders, so subclasses compile unchanged, though I may align them later.

In the custom alert dialog, the `(TextView)` casts on `dialog.findViewById` for the title, body and "got it" views are probably redundant because `findViewById` is generic at the SDK level the project compiles against. I should confirm that before dropping them, since otherwise they won't compile. The version check `SDK_INT > 22` decides whether the layout's title view is filled or hidden in favour of the window title. `Build.VERSION_CODES.LOLLIPOP_MR1` is 22, so comparing against it keeps the exact same boundary: API 23 and up still take the title-view branch. The comparison stays strictly greater-than.

The new reference uses `Build` unqualified while `SDK_INT` is still fully qualified, so I need to check that `android.os.Build` is imported in this file. Because behaviour should be identical, the main check is that it compiles. A quick manual run of the dialog on API 22 and API 23 would confirm the title still lands in the right place on each side of the boundary.